The scan-history DAO interface uses method and parameter names that don't say what is queried. countByThreeFields takes firstName, lastName and documentType but receives an email's address, subject and body. countByDateRange is handed an event's start and end, and countByLatLng's callers pass minValue and maxValue. Every caller has to guess. I want names that state each query's fields, with behaviour unchanged.

Today ScanDao exposes counts like countByValue, countByLabelAndKind, countByLabelTypeAndCode, countByTitleAndKind, countByName and countByPhone. Their parameters (text, type, title, nameText) hide what is matched. The callers tell the real story. RecordViewModel passes an address, subject and body into countByThreeFields, and start/end dates into countByDateRange. HistoryViewModel dedupes contacts by phone number and subtype. I'll rename each method after the fields it compares, such as countByLicenseNumber, countByContactPhoneAndScanType, countByUrlAndScanType, countByStartAndEnd, countByText and countBySsid, and rename listAll's flag to isScanned. I'll keep the shapes and argument order so nothing behaves differently. countByLatLng and findById already say what they do.

GeneralInfoDaoImpl must follow. Its comments refer to countByDateRange and to single-letter calls (d(), e(), z(), i(), h, C()) that should name the real methods: beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete. Its static emptyList wrapper around getRequiredConverters goes. Whatever registers converters, probably AppDatabase_Impl, still needs a look so it calls getRequiredConverters directly. The view-model helpers (searchByTitle, findByKeyword, loadBetweenDates, submitSku and the like) get matching names. Tests should pin that the duplicate checks still block a second insert with the same key fields and allow a distinct one.